The initial setup screen should keep working while the app's local preferences store and its data models move to Kotlin-style properties. Once those classes expose properties instead of explicit getter and setter methods, the setup presenter's calls no longer fit and the project probably will not build. The presenter needs to read and write the same values as before: status bar height, main gray area height, the two onboarding flags, and the background photo's name and creation date. Onboarding must behave exactly as it does now.

Today the setup presenter talks to `localDataSource` and to the `backgroundPhotoModel` through Java-style accessors. It calls `setStatusBarHeightInPx`, `setMainGrayAreaHeightInPx`, `setHasPassedInitialSetup`, `setHasPassedInitialCreateMember`, `setImageName`, `setCreatedGMT` and `getMainGrayAreaHeightInPx`. The related presenters (`InitialCreateMemberPresenter`, `StartAppPresenter` and the new `AgendaPresenter`) are moving to property access on the same local data source and on the adapters. That suggests these backing classes are becoming Kotlin classes with `var` properties. For a Kotlin-declared property, Kotlin callers cannot call the generated `getX`/`setX` by name. Every call site in this presenter therefore has to switch to property syntax, or the file will not compile.

I could keep hand-written getter and setter functions on the converted classes so that nothing here changes. But that duplicates each property and goes against the direction the other presenters are taking. Plain property assignment and reads are the idiomatic form, and they match what `InitialCreateMemberPresenter` and `StartAppPresenter` now do. Java callers that remain elsewhere should still get the generated accessors. I'd still like to check any Boolean property whose name might start with `is`, because its Java getter name differs. The `has…` flags here should map to `getHas…`/`setHas…`.

The logic stays as it is. In `notifyPresenterOfOnCreateCompleted` the status bar height is always stored. The gray area height is written only when that height is non-zero, as the status bar height plus 50dp converted to pixels and truncated to Int. `notifyPresenterOfSuccessfulLogin` still sets both onboarding flags, while `notifyPresenterOfSuccessfulMemberCreation` sets only `hasPassedInitialSetup`. Both set their flags before the background photo work. In the photo routine, the name and date must still be set before `saveModel`, so the model has an id before its blurred attachment is saved. The blur still reads `mainGrayAreaHeightInPx` from the presenter's local data source. If that was never written because the status bar height was zero, it reads whatever the default is. That is unchanged, but I should confirm the converted property keeps the same default.

Beyond this file, every other caller of these accessors has to be updated in the same pass. A test should pin down the stored status bar height. It should also check the gray area value, which is the status bar height plus 50dp, and that it is not written when the height is zero. It should confirm that login sets both flags while member creation sets only the setup flag. Finally, the saved background photo model should carry the image name and a creation date.